The home page has a settings entry, but tapping it does nothing. Users have no quick way from the launcher's home screen into the launcher's settings. Tapping that entry should open the quick settings screen, and the launcher test should confirm that it does.

In onCreate, Launcher sets the launcher layout and finds the Workspace. It never attaches a click listener to the home_settings view, so a tap on it goes nowhere. The fix I want is a listener on home_settings that starts SettingsMainActivity through an explicit intent from Launcher.this. I put it in the base Launcher rather than in a subclass, so every home screen that inflates this layout gets the behaviour. The handler needs a View import, and the class doc should say that the settings entry opens the quick settings. The listener is set right after the Workspace is found. findViewById could come back null if a layout ever lacks home_settings, which is probably worth a check.

In MainLauncherTest, the existing flow already clicks qsb_container and asserts that SearchActivity starts. Right after that I add a click on home_settings and check that the next started activity's component class name is SettingsMainActivity. Consuming the search intent first keeps the two checks apart. The test needs the SettingsMainActivity import.